Asking for a permission misbehaves in two places. When paying by Alipay without the permission, the "如需使用，去设置权限那打开" toast appears at once, before the user has answered the system dialog. Tapping the scan icon on the main screen without the camera permission does not move on to scanning once the user grants it. The app should wait for the user's answer: carry on when the permission is granted, and show the settings hint only when it is refused.

Today the tests only check that a permission request was started, meaning its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing ever answers that request, so a toast that fires at the moment of asking passes unnoticed. That is why the payment test accepts the hint right after the tap. To check the fixed behaviour, where the app waits for onRequestPermissionsResult and then either continues or shows the hint, the tests need a way to answer the dialog. I am adding that to AppTestBase so the payment and scanning tests share it. It should answer the way the system does. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, builds a result array filled with the chosen result, and delivers it through shadowOf(activity).receiveResult with the names and results extras. Robolectric then routes it to the activity's permission callback with the request code the app used. Calling onRequestPermissionsResult directly would mean guessing that request code and skipping the platform path.

On a grant, the helper must also grant the names on the shadow application. Otherwise a later checkSelfPermission still reports the permission as missing, and the app would ask again instead of going on. On a denial it leaves the permission state alone. I assert the intent's action first, so that passing the wrong started intent fails clearly.

The tests should pin down several things. No toast appears before the answer. Granting the camera leads to OrderCollectActivity. Denying starts nothing and shows the settings hint. MainActivity's own location request at start-up must be answered first, because it is probably the next started intent. The app-side handling still needs its own changes.